On the attendance summary grid, the icon cells and the total counts often do not appear the first time the grid is shown. The excused, unexcused, tardy, activity and unexcused-tardy icons, the "Total" label and the per-category numbers only show up after cells get recycled, for example after scrolling or a redraw, so users first see an incomplete summary. Every cell should render its proper icon, label or count on the very first layout, whether or not the grid hands the adapter a view to reuse.

In `getView` the first branch handles one set of positions and returns a `TextView` that the method prepares earlier. Every branch after it, positions 1 through 18, also requires `convertView != null`. Positions 1 to 5 build a new `ImageView` with the matching drawable. Positions 7–11 and 13–17 pull a count out of the stored XML strings. Position 12 reads the "Total" label from the `MY_LANGUAGE` preferences, and position 18 is a blank gray cell.

That null check is the cause. On the first layout a `GridView` passes `null` for `convertView`, so none of these branches match. The call probably drops through to whatever trailing branch or default the method ends with. A real cell only appears later, once the grid starts passing recycled views back in. The guard also does nothing useful: none of these branches reads or reuses `convertView`. The image branches always create a fresh `ImageView`, and the text branches work on `tv`. The branches should be chosen by position alone.

I considered the opposite fix, which is to reuse `convertView` properly. That would mean checking its type and reusing it instead of allocating, and it would require `getViewTypeCount` and `getItemViewType`, because the grid mixes `ImageView` and `TextView` cells. Without those, a recycled `TextView` could be handed to an icon position. That is a larger change for a small, fixed grid. Removing the condition keeps the current allocation behaviour and fixes the bug, so I remove `convertView != null` from every one of these branches and leave the position tests and their bodies as they are.

One side effect needs a look. The count branches will now run on the very first render instead of only after recycling. As the existing comments say, the extraction uses `indexOf` plus the opening tag's length, and the end index is -1 when the closing tag is missing, in which case `substring` throws. Before, a first render might have skipped that code. Now, if one of the stored XML strings is malformed, it can fail immediately. I will check how those strings are populated before relying on them. I will also check how `tv` is obtained earlier in the method, in case it depends on `convertView`. Other adapters in the project may use the same guard pattern and are worth checking too, though I am not assuming they do.

Position 6 is not in any of these branches, and neither is anything past 18. Those positions go to whatever the method does after the last branch, and I will confirm they still end up there.

A test should call `getView` with a `null` `convertView` for each position. Positions 1–5 should return an `ImageView` with the expected drawable. Positions 7–11 and 13–17 should return text matching the counts in the supplied XML. Position 12 should return the saved label, or "Total" when no preference is set. Position 18 should return an empty gray cell. The same calls repeated with a non-null `convertView` should give the same results, which pins down that the output depends only on position.